The purchase history DAO implementation calls the Room runtime through single-letter names such as `d()`, `e()`, `f()`, `a()`, `b()` and a bare field `a`. It also reads and writes the address's nested user address through a field called `bindToId`. None of these names says what it does, and they do not match the method names Room documents. The class is hard to read and out of step with the other DAO implementations. It should call the library by its real names and refer to the user address by a descriptive name, with no change in behaviour.

Today the purchase history DAO wraps `insert` in `database.d()`, then `insertionAdapter.a(...)` and `database.f()`, and finishes with `database.e()` in a finally block. `delete` follows the same shape around `deletionOrUpdateAdapter.a(list)`. Both anonymous adapters override a method `a()` that returns the SQL. The cursor-reading query ends with `query.b()`. The two LiveData queries return the field `.a` of `PurchaseHistoryDao_Impl$3` and `$4`. From the way they are used, these are begin transaction, insert and return the id, mark the transaction successful, end the transaction, handle a list of entities, create the query, release the query, and get the LiveData. Nothing in the names says so.

The fix is to use Room's own names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `handleMultiple`, `createQuery`, `release` and `getLiveData()`. Item DAO already needs the same treatment, and the newer store and address DAOs already override `createQuery`, so this brings the file in line with them. I keep the control flow exactly as it is. `beginTransaction` still comes before the try, `setTransactionSuccessful` is still the last call inside it, and `endTransaction` stays in the finally block, so a throwing insert or delete still rolls back. In the query method, `cursor.close()` still runs before `release()` in the finally block. I could leave the short names and explain them in comments, but that keeps the code tied to names the library does not document and does not match how the sibling DAOs read.

For the LiveData methods, I read the value through `getLiveData()` instead of touching a field on `$3` and `$4`. Those two classes probably extend `ComputableLiveData`, and they still need a look. Their own `compute` and observer code may use the same short names and need the same rename, or this file will not build.

The `bindToId` field is the nested `UserAddress` inside the address. It fills bind indices 29 to 34 and is rebuilt from six columns when reading. I rename it to `userAddress`, in both the bind path and the cursor mapping, and update the two comments that name it. This name is shared with the address entity, so the entity declaration and every other reader or writer of that field have to change together. The address DAO and anything in the UI that shows the user address probably use it too, and a project-wide search should settle that.

Behaviour at the edges stays as it is. The INSERT column list and its placeholders are untouched, so the bind indices keep their positions. A null user address still binds six NULLs. When reading, the `UserAddress` is still built only if at least one of its six columns is non-NULL. A user address whose six fields are all null still cannot be told apart from a missing one, and this rename does nothing about that. The delete statement still matches on `id` alone.

Tests should check that `insert` returns the new row id and that the row persists after the transaction ends. `delete` on a list should remove exactly those ids. A purchase history whose address carries a user address should round-trip with that user address intact. A null user address should read back as null. `findById` and the store query should emit through their LiveData, and the store query should keep its `timestamp DESC` order. The build itself confirms that every renamed call resolves.